The quality-mode screen needs an iPhone-mode tooltip, but the main tooltip organizer has no slot for it. If that screen shows the tooltip on its own, it can clash with the quality, camera, zoom, GNB and other tooltips the organizer already keeps to one at a time. The organizer should accept an iPhone-mode trigger and availability check like the others and choose it as a proper tooltip type. Screens also need a simple way to hide whatever tooltip is chosen and bring it back later, for example while a dialog is open.

Right now the organizer keeps one BehaviorSubject per tooltip source, each defaulting to false: tooltip-invalid, quality, HD skin, color light, camera, zoom and GNB, plus a click-type subject. It feeds all eight into Observable.combineLatest and packs the latest values into a TooltipCondition with a lambda whose argument order must match the stream order. The flatMap then walks the triggers in turn and returns the first TooltipType whose trigger is true and whose TooltipAvailability.isAvailable() passes. Each source is wired through a bind method that subscribes the caller's Observable into its subject, keeps the Disposable, and stores the availability. A matching clear method disposes it and drops the availability. There is no iPhone entry anywhere in this chain, so the quality-mode view model has nowhere to register one.

The view model side wants to call a bind method for the iPhone trigger. It passes a combineLatest of new-user state, visibility and camera permission, and an availability object that blocks the tooltip when iPhone mode is already selected. I could reuse the quality slot or let the view model show the tooltip directly. Either way would break the organizer's one-tooltip-at-a-time rule, or merge two tooltips that have different conditions. The cleaner route is to copy the existing per-source pattern exactly. That means a Disposable, a TooltipAvailability, a BehaviorSubject defaulting to false, an iphoneTooltipTrigger field on TooltipCondition defaulting to false, and an IPhoneMode enum entry. Then I need bindIphoneTooltipTrigger and clearIphoneTooltipTrigger shaped like the others.

Wiring the stream in needs care. The new stream has to go into combineLatest at the same position as the new lambda parameter, just before the click stream. It also has to go into the TooltipCondition constructor call at the matching position, so the positional arguments line up. That brings combineLatest to nine sources. I believe RxJava's largest typed overload takes nine, so there is probably no room left for another source this way. A later addition would likely need a list-based combineLatest or a grouped condition.

Priority is the real design choice. I'll put the iPhone check straight after the quality check in the flatMap. If both triggers are true and both are available, quality wins, and iPhone is considered only when quality is not chosen. If the availability is null, for example after the clear method has run, the let block is skipped and the decision falls through to the later checks. The clear method does not push false into the subject, so the last trigger value lingers. The null availability is what actually stops the tooltip from showing. On rebind, the previous disposable is disposed before the new subscription is added to the CompositeDisposable, the same as the other bind methods.

For hiding, the tooltip-invalid subject already feeds the pipeline, so I don't need a new stream. hideTooltip pushes true into it and restoreTooltips pushes false. Because it is a BehaviorSubject inside combineLatest, restoring re-runs the decision and the right tooltip comes back without anyone re-triggering it. I still need to check that the flatMap really returns None when the invalid flag is set, because the documentation on hideTooltip promises that. The calling code in the view model also moves to the bind and isAvailable names, and those should be checked against this file.

Tests should cover several cases. An iPhone trigger of true with availability true should emit IPhoneMode. With availability false, or after the clear method, it should not. When quality and iPhone are both true and available, the result should be Quality. hideTooltip should make the result None whatever the triggers are, and restoreTooltips should bring back the previous choice. Rebinding should not leave the old trigger observable still driving the subject.